The ship's movement flags have misleading names. The flag called "left" actually moves the ship up the screen, "right" moves it down, "up" moves it left and "down" moves it right. The code works, but anyone reading the movement code, the key handlers or the menu navigation gets it backwards. The comment in the update loop even has to warn about the mix-up. Please make each flag's name match the direction it really moves the ship. Keys, movement limits and menu behaviour must stay exactly as they are now.

The canvas keeps four booleans for player movement: moveLeft, moveRight, moveUp and moveDown. In the game-loop update they are crossed over. moveLeft decreases playerY down to a floor of 7, and moveRight increases playerY up to a ceiling of 213. moveUp decreases playerX down to 3, and moveDown increases playerX up to 173. The comment above that block says the same thing outright, that left/right change playerY and up/down change playerX. In keyPressed the wiring agrees with this. Keys -1 and 50 (up) set moveLeft, -2 and 56 (down) set moveRight, -3 and 52 (left) set moveUp, and -4 and 54 (right) set moveDown. keyReleased clears them the same way. So in-game behaviour is correct, and only the names are wrong.

The mix-up also spreads outside gameplay. The stage-select and main-menu handlers step stageChoice and menuSelection on the up and down keys, and then clear moveLeft or moveRight. That matches the crossed convention but reads as nonsense: pressing up clears a "left" flag. There are two ways to fix this. I could swap the key bindings and the update logic so the old names become true. Or I could rename the flags everywhere so they match what they already do. Both end up in the same place, but renaming is the smaller and clearer change.

The approach is to treat it as a pure rename with the update semantics left alone. The flag that touches playerY going down becomes moveUp, the one adding to playerY becomes moveDown, and the playerX pair becomes moveLeft and moveRight. Every reference then follows the same mapping. In keyPressed, -1/50 sets moveUp, -2/56 sets moveDown, -3/52 sets moveLeft and -4/54 sets moveRight. keyReleased mirrors that. The menu and stage-select handlers clear moveUp for the up keys and moveDown for the down keys. The chained reset in resetKeys and the one in the respawn path clear all four flags whatever the order, so I only reorder them to read naturally. I also reorder the field declarations to up, down, left, right.

The update-loop comment gets shorter. The sentence explaining the swap goes, and I keep the part about which keys feed each direction and the limits: y 7..213, x 3..173. I also keep the note that the limit is checked before the step, so the ship can overshoot by one step for a frame before being clamped. I'm not touching that clamping behaviour here, because this change is about naming only.

The main risk is a missed or half-swapped reference. If one spot still uses the old meaning, one key silently drives the wrong axis, or a released key leaves a flag stuck true. I need to go through every use of the four flags and apply the mapping consistently. That covers the fields, the update block, both resets, the in-game key cases, the two menu-style handlers and keyReleased. After that, a project-wide search for the four names is worth doing in case another method in this class reads them.

A test should show that nothing changed for the player. Holding 50 or -1 lowers playerY and stops at 7. Holding 56 or -2 raises playerY and stops at 213. Holding 52 or -3 lowers playerX to 3, and holding 54 or -4 raises playerX to 173. Releasing each key stops motion on that axis. Menu and stage selection still step and wrap the same way on up and down. After a respawn or resetKeys, all four flags are false and the ship does not drift.